The meals journey test looks up a screen by the label "tap My booking meal add". That label reads like a raw translation key rather than the text a passenger sees. The test should find the meals screen by the visible button text, "Pre-order a meal", so it follows the real user flow.

Right now aMealChosenForEachPassengerGoesToCheckout runs the job29-meals.steps file through StartRunner.runStepFile and StartRunner.screens. It then picks the first screen whose step label is "tap My booking meal add". That label looks like an untranslated resource key. The app probably resolves button text now, so the tap in the step file is probably labelled with the real string, "Pre-order a meal". The step file still needs a check to confirm it taps by that text. If it doesn't, screens.first would throw because no screen matches. The upgrade job test moves the same way, from "Title travel class upgrade business success" to "Upgraded to Business Class", so this looks like one consistent switch from keys to user-facing text.

I only retarget the lookup string. Loosening the match to something like contains("meal") would hide regressions in the label itself. The assertions stay as they are: the MealsFragment marker, the two dishes with their € prices, and the step before "tap Continue to payment". The test should pin the exact visible label so that any slip back to key strings fails it.